When a page in our web view submits a form with method=post, the request the server gets has no body. Our interception layer proxies every request, so the page keeps its cookies and nonce-based script policy, but the request it is handed carries only URL, method and headers. Logins, searches and any other form that posts data quietly break. Posted forms should reach the server with the exact body the browser would send, unchanged in encoding, and with the right Content-Type. The existing script injection and cookie handling must keep working as they do now.

Today shouldInterceptRequest in the client (b_2) fetches each request itself. It copies the cookie back into CookieManager, adds a fresh nonce to the script-src of the CSP, and writes a nonce-tagged script block just before </head>. That covers GET. For POST, the request object Android passes in has no body, so whatever we send upstream is empty. The page knows the body and the interceptor does not, and no request field can bridge that.

The simplest route the code suggests is to return null for POST and let the WebView load it natively. That skips our cookie syncing and CSP rewriting on the response, so that page would act differently from every other one. I would rather have the page report the body to us. Inside the nonce-tagged block we already inject, I put a small script ahead of the page's own injected code. On form submit it hands the target URL, the encoded body, a kind marker such as "form", and the enctype to a JavaScript interface registered under a fixed name. The interface stores this, and when the matching POST reaches shouldInterceptRequest the client takes the stored body and sends it with that Content-Type. Because the script runs under the same nonce, the CSP we emit keeps allowing it.

The body has to be passed through byte for byte. A value like "a=1+2&b=%26" must not be decoded and encoded again, or '+' and '%26' change meaning. The stored entry should be used once and then dropped, so a later POST to the same URL does not resend old data. If no entry exists, the POST should still be sent as it is now rather than fail. Concurrent posts to one URL probably need keying by URL and method at the very least.

The current injection test has to expect the body script right after the nonce script tag and before "window.injected=1;". A new test serves a page with a post form, checks the served HTML contains the body script, and calls the bridge the way the script would, since Robolectric runs no JavaScript. It then intercepts the POST and asserts the server saw "application/x-www-form-urlencoded a=1+2&b=%26".